When a target is typed into the fire control computer, only the server learns it. Clients keep stale data, so any renderer or screen that reads the target from the block entity shows nothing or an old value. The computer's target should reach nearby clients whenever it changes.

Today FireControlComputerBlockEntity extends plain BlockEntity, and setTarget only calls setChanged(). That marks the chunk dirty for saving but never notifies clients. The default update tag and update packet carry none of the saved data, so a client-side reader of target, such as the bearing/range/height computation, sees whatever it had before. The map table and observation camera have the same gap. So I'm adding a shared SyncedBlockEntity base whose update tag is the saved data, whose update packet is a block entity data packet, and whose sync() calls setChanged and then sendBlockUpdated. That beats copying the overrides into each class.

For this file, the work is switching the superclass and calling sync() in setTarget. I still need to check that the target is actually written and read in saveAdditional/loadAdditional. If it isn't, the update tag carries nothing. A clear-to-null path should also serialize cleanly. A test should set a target on the server and check that the client block entity reports the same bearing and range.